The guide-loading subtitle code reads its progress through an opaquely named class with the fields a, b and c, which makes it hard to tell what each number means. The progress type and its fields should carry descriptive names, so the loading text is clear to read and maintain.

The loading title helper returns null for any state that is not an lu2. For an lu2 it takes the progress object from loading.a. When that progress is non-null and its first field is above zero, it joins the loading title, a space, and the output of td.x, passing the three progress fields. In every other case it returns the bare title. Reading kz1 with a, b and c, nothing says which field is bytes read, which is total bytes and which is a programme count. That meaning only shows up in how td.x uses them.

I'm renaming the type to EpgProgress and its fields to bytesRead, totalBytes and programmes, and updating the comment to match. The logic stays the same, with the same null check, the same strictly-greater-than-zero test and the same argument order into td.x. The class itself and every other place that reads those fields also have to change, and I still need to find them. A test should confirm that zero or null progress gives the plain title and that positive bytesRead gives the title with progress text.